The GL surface that wraps an AWT canvas only accepts the concrete GL toolkit class as its owner, even though it needs nothing beyond the shared GL state: the binding and the context. I want it to accept that general GL state owner, like the buffers, framebuffers and renderbuffers, so the surface isn't tied to the one concrete toolkit.

Both CanvasSurface2 constructors take a GlContext. The full one passes it to super, keeps the canvas, and copies context.gl. The short one asks context.gl.prepareSurface(canvas) for a surface handle. The matching releaseSurface call goes through that same gl with the stored handle. None of this uses anything specific to GlContext. The gl field is declared on the new abstract GlStateManager, and GlContext now only extends it. So I widen both constructor parameters to GlStateManager. This matches what GlBuffer, GlFramebuffer, GlRenderbuffer and ProgramBinding are switching to.

Existing callers that pass a GlContext keep compiling, since it is a subclass. I still need to check that HostCallbackBase's constructor accepts the wider type rather than GlContext. If it doesn't, it has to widen too. Keeping GlContext and casting would just put the coupling back, so I avoid that. A test should build a surface from a GlContext and check two things: the handle comes from prepareSurface, and it is released through the same gl.